The solid ball throw drill activity no longer lines up with the code around it. It launches its delayed work through an unclear helper instead of the activity's normal lifecycle coroutine scope. It imports EmptyPoint from a package where the type no longer lives. It also refers to the scene container and the foreground Lottie container by old names that the drill base activity no longer uses. The activity should build against the current base class and shared code and keep the same behaviour: same timings, voice prompts, finish flow and view handling.

The activity does three kinds of deferred work today. When the ball lands fully inside the right target, it stops the progress bar. After the completion hint finishes playing, it waits 2000 ms and then calls finishClick. When the drill starts, it waits 3000 ms before speaking the opening prompt. Each of these goes through `o_2.L(activity).e { ... }`. What `o_2.L` returns is unclear from its name, but it is used exactly where a lifecycle-bound coroutine scope belongs. The neighbouring boxing drill moves to `lifecycleScope` in the same way, and the basketball dribble drill already imports it.

I'll switch all three call sites to `activity.lifecycleScope` and keep the `.e { }` launcher exactly as it is. That keeps the timing and ordering of every block the same and only changes where the scope comes from. I still need to check that `e` resolves on `LifecycleCoroutineScope`, or on `CoroutineScope` in general, once `o_2` is gone. If it only existed on whatever `o_2.L` returned, the calls won't compile. Work tied to the activity lifecycle is cancelled when the activity is destroyed, so a pending `delay(2000)` before finishClick, or the 3000 ms opening prompt, simply never runs if the user leaves early. That matches what a lifecycle scope is meant to do. I'll confirm nothing depended on those blocks outliving the activity.

The EmptyPoint import moves from `common` to `pose`. The boxing drill makes the same move from `geometry`, so the type probably now lives only in `pose`. I'll check that its constructor and fields are used the same way here.

The layout fields follow the base class. `cl_drill_scene` becomes `sceneLayout` and `cl_drill_lottie_fore` becomes `lottieForeLayout`, matching the names the other drills now use. These are plain renames. The guard stays as it is: each view is added only when `indexOfChild` returns -1, because adding a view that already has a parent throws. Teardown keeps its order: cancel `ballAnimator`, clear the scene, call `lottieView.m()`, clear the foreground, then empty `lottieFore`. One ordering detail matters. `ballAnimator.cancel()` fires onAnimationEnd, so if a throw is still animating, the end listener's hint audio and finishClick path runs during teardown. That path now launches on `activity.lifecycleScope`, which is still active at that point, so it behaves as before. Teardown then removes all views, and nothing here appears to touch views after removal.

There are no other functional changes. The rect containment check (`rightRect.contains(ballRect)`), the randomised voice strings and the phase handling stay untouched. The unused `o_2` import goes away, and `androidx.lifecycle.lifecycleScope` gets imported.

For testing, the activity needs to compile with the new imports first. After that, a start, stop and start cycle should add each of leftView, rightView, ballView and lottieView exactly once without an IllegalStateException. A full successful throw should still stop the progress bar on the hit and call finishClick about 2000 ms after the hint audio ends. Leaving the activity during one of the delays should drop the pending block instead of crashing. A stop while a throw animation is in flight should run the end listener safely.